The map screen closes its progress dialog in three places, and they do not check the same thing. When the second request succeeds, the dialog is dismissed without first checking that it is actually showing. This can misbehave after a recreation, when a result is redelivered with no dialog on screen. Every path that closes the progress dialog should apply the same guard, and this should be expressed once.

Today the dismissal logic exists in three forms. The SUCCESS branch of the first observer checks both that `progressDialogFragment` is initialized and that `showsDialog` is true. `showErrorDialog` runs the same two checks. The SUCCESS branch of the nested observer checks only `::progressDialogFragment.isInitialized` before calling `dismiss()`. That last one is the odd one out. After a recreation, the redelivered success can reach a fragment instance whose dialog was never shown or is no longer showing, and it would call `dismiss()` anyway. Each copy also carries its own comment, and the wording has already drifted.

I'll pull the double-checked version into one private `dismissProgressDialog()` and call it from both SUCCESS branches and from the start of `showErrorDialog`. The comments collapse into a single doc comment on it, explaining that only a dialog that is shown or about to be gets dismissed, because redelivered results and errors after a recreation come with no progress dialog. Because I reuse the stricter condition everywhere, behaviour only changes on the nested SUCCESS path, where it now also requires `showsDialog`.

A test should recreate the fragment while a request is in flight, or after one has finished, so that a result is redelivered. It should then check that neither the success path nor the error path crashes, and that a dialog shown during LOADING is still closed on SUCCESS.